The luck dialog's setup code casts every `findViewById` result to LinearLayout, TextView or ImageView. These casts are redundant boilerplate that the IDE flags as warnings. The dialog setup should be cleaned up so it reads like the other dialogs being tidied the same way, with no change in behaviour.

Right now `DialogeLuck` sets its content view to `dialog_luck`. It then looks up `llDlgClose`, `tvTitle`, `tv1` to `tv3` and `iv`, and wraps each lookup in an explicit cast. With a compile SDK whose `findViewById` is generic and infers its return type from the target, those casts do nothing except add noise and lint warnings. The field declarations already carry the types, so dropping the casts keeps each assignment typed the same. Probably the stray double spaces after `=` go too.

I'm applying the same cleanup across the sibling dialogs: career ok, career load and user setting. A half-converted codebase would look inconsistent. Behaviour is unchanged: a wrong view type still fails at runtime as a ClassCastException, just at the compiler-inserted cast at the assignment in the calling code. That means no test can pin down a difference. The only check is that the project still compiles against an SDK that provides the generic signature, and that the dialog opens and shows its title as before.